The Modern Industrialization quantum sword and quantum armor tooltips do not come out right. Today the test only posts a hand-built ItemTooltipEvent with a fake "+0" attribute block and checks that those lines are stripped. That never proves what a player actually sees when hovering the real items. The wanted outcome: hovering the quantum sword or a quantum armor piece shows only the item name followed by our purple mod line. MI's own attribute block, and the blank line before it, must be gone from both, with nothing else added.

Right now the tooltip check in CoreJobsTest builds a list by hand: a name, a blank line, "item.modifiers.mainhand", a translatable "attribute.modifier.plus.0" with 0, and a "kept" line. It posts that list in an ItemTooltipEvent for the sword and expects the blank line and the fake +0 block to be dropped and our line appended. That proves the handler can strip a shape I made up. It says nothing about the block MI's items really produce once our attribute changes are in place. Earlier in the same test the helmet's head modifiers become armor 10.5 and toughness 7.0, so MI's attribute lines are no longer "+0". A filter matched to the fake shape would probably let the real block through. The armor is not covered at all.

The stronger check is to go through ItemStack.getTooltipLines with TooltipFlag.NORMAL for a real quantum sword stack and for the helmet. I then assert the whole list is exactly the hover name plus our translatable line, styled LIGHT_PURPLE. For the sword that is "tooltip.neotechendgame.mi_quantum_sword" and for armor "tooltip.neotechendgame.mi_quantum_armor". Comparing the whole list pins three things: MI's attribute block is gone, the blank separator is gone, and nothing else leaks in. This covers the vanilla attribute section as well, which hiding only MI's lines would not.

On the production side, the tooltip handling probably has to treat the whole attribute section generically, from the blank line through the modifier lines, rather than matching "plus.0". It also has to run for the armor pieces, not only the sword, and the armor needs its own translation key. I still need to check where the attribute lines really come from. If the vanilla section is left alone, the exact-list assertion will fail, which is the point.

In the test, ArrayList and the ItemTooltipEvent import are no longer needed. I can reuse the helmet already built above, and I need TooltipFlag imported if it isn't already. The player passed in must be the same one used elsewhere, so the tooltip context matches real play.